The rewarded-video callback class routes every listener lookup through a static helper on AdxATRewardedVideoAdapter whose name is an unreadable string of unusual characters. Fourteen accessors call it, and nobody reading or searching the code can tell what it does without opening its body. It is also awkward to type, grep or discuss. Please give this helper a clear, descriptive name that says it returns the adapter's rewarded-video event listener, and update every caller. Behaviour must stay exactly the same: each accessor should still return the same listener object for the given adapter instance.

Right now the callback class has fourteen public static accessors: playEndListener/playEndTarget, closedListener/closedTarget, deeplinkListener/deeplinkTarget, showListener/showTarget, showFailedListener/showFailedTarget, rewardListener/rewardTarget and clickListener/clickTarget. Each takes an Object, casts it to AdxATRewardedVideoAdapter, and passes it to a static method on the adapter called _۟۟ۦۦۦ, returning a CustomRewardedVideoEventListener. The comment above them already explains the pattern. Each Listener/Target pair reads the same listener twice, once for the null check and once for the notify. So the helper is plainly an event-listener getter. Its name just doesn't say so.

The problem is readability, not behaviour. The name is made of characters that are hard to type and easy to confuse, and I can't tell why it has that form. It gives no hint of its purpose, so every call site has to be checked against the declaration. I'll rename it to getEventListener. That matches what the comment describes and what the return type implies, and it reads naturally at all fourteen call sites.

I thought about two alternatives the code itself suggests. One is to drop the helper and have the accessors read the adapter's listener field directly. But the field is probably not reachable from this class, which is presumably why a static bridge exists, and that would widen the field's visibility. The other is to fold the fourteen near-identical accessors into one, since they all make the same call. That is tempting, but it changes the shape of this class and of whatever invokes these accessors by name, including notifyClosed and its siblings further down. The pairs also carry meaning in the comment's null-check-then-notify pattern. A pure rename keeps the scope small and avoids any chance of changing behaviour.

Edge cases are few, because the body of each accessor is otherwise untouched. The cast to AdxATRewardedVideoAdapter stays, so a wrong argument type still fails the same way. A null listener is still returned as null, and the callers' null checks still guard the notify. I need to make sure the new name doesn't clash with an existing method on AdxATRewardedVideoAdapter or on its superclass. If a getEventListener with a different signature or visibility is already inherited, a static method of that name could hide or conflict with it, so I'll check the class hierarchy before settling on the name.

Other things have to change with this. The declaration on AdxATRewardedVideoAdapter must be renamed. Any other callers of the old name elsewhere in the project, probably sibling callback classes for the same adapter, need updating too, or the build breaks. Anything that refers to the method by string, such as reflection or keep rules, would also need a look, because a compile-time rename wouldn't catch those.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should build an adapter with a known listener and check that each of the fourteen accessors returns that same instance. It should also check that with no listener set they all return null, so the null-check-then-notify flow behaves as before.